Some product-list models import `util.ViewUtils` under the alias `ScreenUtils` just to read the screen width. The same files already use another class named `ViewUtils`, so two same-named helpers are mixed in one expression. Screen width should come from the one `ViewUtils` already in use, with card and image sizes unchanged.

Right now `HorizontalProductsBaseModel` sets `productsWidth` to the screen width minus `main_screen_products_margin`, times 0.43, then rounds it with `ViewUtils.roundPxOrNull`. The screen width comes from `ScreenUtils.getScreenWidth`, and `ScreenUtils` is only an alias for `util.ViewUtils`. Everything else in that expression (`getContext`, `roundPxOrNull`) comes from a different `ViewUtils`. A reader can easily take one for the other. `GridModel` and `SchemaModel` have the same alias and the same mixed call, so I'll change all three together. I'll drop the alias import and call `getScreenWidth` on the `ViewUtils` these files already use.

Renaming or keeping the alias would still hide that two classes share a name, so I'd rather settle on one helper. Before that, I need to confirm that this `ViewUtils` really has a `getScreenWidth(Context)` that returns the same pixel width as the `util` version. If it differs, for example by ignoring insets differently, the card sizes would quietly shift. A test should fix the computed widths for a known screen and margin. With the comment's example of 1080 px and a 48 px margin, the horizontal card is 443.76 before rounding, and the grid and schema values should also match what they give today.